The featured-action choose screen for the temperature/humidity sensor no longer builds against the current APIs. The base fragment, the sensor view model and the climate featured-action catalog now expose the device id, the T310 check and the action entries in a different form. The call sites need updating so the screen compiles and still shows the T310 or T315 fan and humidifier actions exactly as before.

Right now the choose fragment builds its TempHmdtSensorFeaturedActionViewModel through IoTViewModelFactory with `fragment.deviceIdMd5`. It branches on the `viewModel.isT310Device` property and reads the four intro entries straight off `ClimateFeaturedActions` as if it were a Kotlin object. The supporting classes probably now offer `getDeviceIdMd5()` and `isT310Device()` as explicit methods, and publish the catalog through a static `INSTANCE` field. So property-style and object-style access no longer resolves. I'll call `getDeviceIdMd5()`, call `isT310Device()`, and go through `ClimateFeaturedActions.INSTANCE`. I'll stay with these calls and not add Kotlin extension shims, so every caller reads the APIs the same way.

Behaviour must not change. A T310 device still gets the T310 fan and humidifier entries, and anything else gets the T315 ones. The comment notes that both lists carry the same item ids, so click routing stays valid. The sibling fragments need the same treatment: the fan and humidifier intro fragments, and the motion-sensor and water-leak ones (`NightLightFeaturedActions.INSTANCE`, `WaterLeakFeaturedActions.INSTANCE`). In those, `getHelpText()` becomes the `helpText` accessor, and the `hasThingProperty`/`hasThingService` calls take the thing model as an argument. A test should check which list each device type produces, and that the factory still gets the same device id.